SynthFactory is meant to be a non-instantiable holder of static methods, yet its static initializer quietly builds an instance of the class as soon as it loads. The argument checks in createSynth also call toString() on string literals. Both are leftover noise that makes the class harder to read and reason about. The class should load with no side effects, and createSynth should behave exactly as it does today.

SynthFactory has a private constructor, which signals a static-only utility. Its static block still runs new SynthFactory() when the class loads. The constructor body is empty, so this only allocates an object and throws it away, and it goes against the point of keeping the constructor private. I want to delete the static block and keep the private constructor, so the class still cannot be instantiated from outside. I would rather not replace it with a singleton field, because nothing in the class needs an instance.

In createSynth, each IllegalArgumentException message is a literal with .toString() called on it. That call returns the same string, so dropping it leaves the messages the same. I am keeping the checks, their order and the conditions as they are, including the double-negated forms like !(instrumentNumbers.length <= 2). Rewriting those is tempting, but it is a separate cleanup and could slip in a bound change. The RuntimeException for empty addons is also unchanged. A test should assert that each invalid input still throws the same exception type and message text. It should also check that the class loads and createSynth works with no instance ever created.